In DeviceAJSet.lightConfigAJ, the first parameter is a full DeviceInfoBean, but it is named iotId. Readers take it for a device ID string, which makes the light-config popup path harder to follow and invites misuse. The parameter name should say what is actually passed in.

Right now lightConfigAJ takes a DeviceInfoBean under the name iotId. It parses LightConfig and ExtraCapabilities from the JSON. If videoPreviewInterface is not null, it passes that bean straight into lightConfigPopup, along with the light config value, the af_protocol_4 flag, the list and ajLamp. The name suggests a plain identifier. The type and the way it is forwarded show that it is the whole bean. That mismatch is the only problem here; the behaviour is fine.

I am renaming it to deviceInfoBean, which matches the type, and updating the one use in the lightConfigPopup call. The type stays DeviceInfoBean and the parameter position is unchanged, so callers still compile. I am not changing the signature to a real ID, because the popup takes the bean. Nothing changes at runtime, so no new test is needed. The existing paths, including a null videoPreviewInterface and missing ExtraCapabilities, should behave exactly as before.